Pull-to-refresh on the personal dynamic screen sometimes shows stale or empty content. The list should refresh only after the new page-one data has actually arrived, so users see the current posts instead of an outdated list.

Right now the refresh handler resets pageNumber to 1 and calls requestData(pageNumber, limitNumber, false). Then, on the very next lines, it calls homeIndexAdapter.ExpressionAdapter(girlList) and notifyDataSetChanged(). The request is asynchronous, so the adapter gets rebound before the response arrives. It probably receives whatever girlList held at that moment, and the data that arrives later never reaches the adapter. The callback only calls initRecyclerView() when isRefresh is true. Because refresh passes false, nothing in the callback updates the adapter.

The fix is to move the adapter rebinding into the success callback as the else branch of the isRefresh check, so it runs after girlList is filled. I prefer this to re-running initRecyclerView(), which would rebuild the view and likely reset scroll state. CommunityFragment has the same early-notify pattern on refresh and gets the same fix. HistoryRecordFragment should notify its existing adapter rather than calling initRecyclerView() again. Whether a failed request leaves girlList intact still needs a look. A test should confirm that after a refresh response the adapter holds the new page-one items.